LocationMessagePlugin builds its LocationMessageAdapterDelegate with argument names the delegate no longer declares: autoShowMessageIdHolder, onActionListener, onLocationClicked, onDownloadListener and isCurrentUserMessage. The plugin therefore probably fails to compile, and location messages cannot appear in the chat in either direction. The plugin should build the delegate again for incoming and outgoing messages, using the delegate's current parameter names. Tapping a map in either direction should still send an OpenLocationClicked command to the presenter. The class KDoc and the inline comments should use the current direction flag name so they match the code.

The plugin has two factory methods, one for incoming and one for outgoing messages. Each one constructs a LocationMessageAdapterDelegate with named arguments. The only difference between them is the direction flag, false for incoming and true for outgoing. The location click lambda wraps the tapped content in OpenLocationClicked and passes it to presenter.onCustomViewCommand. The delegate's constructor has probably had its parameters renamed to messageIdHolder, actionListener, clickListener, downloadFileListener and isOutcoming. The related OrderMessagePlugin now passes actionListener, downloadFileListener and isOutcoming too, which suggests the chat plugins are being moved to one naming scheme. I still need to open the delegate itself to confirm these names before I rely on them.

The fix is to rename the arguments at both call sites and change nothing else. The values stay the same. autoShowMessageIdHolder is still the value passed as messageIdHolder. The factory parameters actionListener and downloadFileListener now share names with the delegate's parameters, so those arguments read as name = name. I will keep named arguments instead of switching to positional ones. With two near-identical calls and a single boolean flag that sets the direction, a positional call could quietly swap arguments of matching types. The names also keep the incoming and outgoing calls easy to compare side by side.

I will reword the KDoc and the two inline comments to say isOutcoming, so they describe the current code. The KDoc warns that a change to one call has to be copied to the other, and I am following that warning by editing both calls the same way. Before finishing I will look for any other callers that still use the old delegate names. A test should check that the incoming factory creates a delegate with isOutcoming false and the outgoing one with true. It should also check that a location click in either direction reaches the presenter as OpenLocationClicked carrying the same LocationContent.